ResourceMetaModel and ResourceSourceModel each carry their own copy of the profiles and groups lists that an extended=1 answer brings, and their adapters each read them separately. Owners should be declared and read in one place, so the two pages cannot drift apart.

Today ResourceMetaModel declares "profiles" as a List<ResourceTypeModel> and "groups" as a List<Group>, with getters and setters. ResourceSourceModel repeats them word for word. ResourceMetaAdapter keeps its own PROFILES and GROUPS type tokens and deserializes both lists itself, the same way ResourceSourceAdapter does. I will move the two fields into a shared base class, ResourceOwnersModel, that both pages extend. I choose a base class over an interface because the @SerializedName fields and their accessors should live once. Callers keep the same getProfiles, getGroups, setProfiles and setGroups names, so their code does not change.

The reading goes into a package-private static owners method on ResourceSourceAdapter, and ResourceMetaAdapter calls it. Its duplicate type tokens and the Group and ResourceTypeModel imports then go away. I need to keep the behaviour the same: when a field is missing, context.deserialize gets null, and the list probably stays null, as it does now. A test should check that a catalog page read with extended=1 still fills both lists, and probably that an answer without them leaves them null.